The order list's payment result handler checks raw status codes 4001 and 4002 to tell success from cancellation. These literals should stay in line with the payment library's own result codes, so that payments started from the list keep being handled correctly and the code reads clearly.

Today the event handler in ParkBusOrderFragment filters on type 147, which marks payments started from setPayClick. It then compares data.getStatus() against bare 4001 and 4002. On 4001 it refreshes the list and toasts "支付成功". On 4002 it toasts "支付取消". Otherwise it shows data.getMsg() if that is not empty. The magic numbers copy values that the pingpp layer presumably defines, so they can drift from it without anyone noticing.

I plan to import PingppConstant and use RESULT_PAY_SUCCESS and RESULT_PAY_CANCEL in place of the literals. I still need to check that these constants really equal 4001 and 4002, or whatever the payment code posts. If they differ, success would fall through to the message branch. The 147 type check stays as it is, and so do the fallback message branch and the comment's wording. A test should post events with each constant's status and confirm that only success triggers refreshData.